When a panel page opens its input window (for a number or a line of text the page asks for), the window never shows and doesn't respond to keys. The panel should draw that input over itself and let it handle input while it is open, so the page can receive what the user types.

In its update path the panel only checks `cursor` and then runs its own trade animation. Nothing passes updates to `chatWindow`, and its paint method never paints it. So when `BackgroundRenderer` opens `chatWindow` with a page as its owner, the window is there but invisible and inert. I plan two changes. First, in update, after the cursor check, if `chatWindow` is non-null and `active`, call `chatWindow.update()` and return, so the panel's own animation and keys pause while the input has focus. Second, at the end of paint, after the clip and shake, paint `chatWindow` on top.

The input's own paint ends with the overlay pass (`Game.paintOverlay`), and I think that pass can come back into this panel's paint. To stop it nesting, I'll guard it with a static `drawingInput` flag that is set around the call and cleared afterwards. A test should confirm that an open input gets keys while the trade animation stays still, and that it draws exactly once per frame with no recursion. On touch screens the caller should focus the native edit box rather than commit it.